The adapter and listener classes are cluttered with redundant qualifiers and copies. BindingListAdapter calls its own methods through a needless outer-class qualifier. The click listeners and Result's hashCode copy fields into same-named locals before using them. The code should read as plain idiomatic Java, with behavior unchanged, so it is easier to review and maintain.

In BindingListAdapter, onCreateViewHolder and the bind path call getBindingInflater, onHolderCreated and bindItem through the BindingListAdapter.this qualifier. They also pass BindingListAdapter.this into ItemClickListener and ItemLongClickListener. These methods sit directly in the adapter, not in an inner class, so the qualified this is the same as plain this. I drop the qualifier and pass this to the listeners. Nothing changes at runtime. The holder is still built from the binding, onHolderCreated still runs before the listeners are attached, and the null check on item still comes before bindItem.

The same noise appears in ItemClickListener, ItemLongClickListener and BindingClickListener. Each onClick or onLongClick first copies this.adapter and this.holder into locals of the same name, and Result's hashCode copies this.cause. I remove those copies so the code reads the fields directly. The Intrinsics null checks and their "this$0" and "$holder" labels stay as they are. The position is still read at event time. The hashCode arithmetic is untouched, so a null cause still contributes 0.

This is purely a cleanup, so existing tests should pass unchanged. To guard it, a test should check that click and long-click still resolve the item at the current bindingAdapterPosition. It should also check that Result's equal failures still hash equally, including when the cause is null.